Several identifiers across the game code are misspelled or cryptically abbreviated. In the game element init helper, a local in the candidate-search loop has an unreadable vowel-stripped name. These names make the code hard to read and search, and they should become clear, correctly spelled names without any change in behaviour.

In the init helper, the nested loop over arrGamefield by spielfeldbreite and spielfeldhoehe looks for the first element of the same class as predefineElement that is not yet changed. It marks that element changed and stores it in replaceWithCandidate, and the null check on the outer loop stops the search. The local that holds each tile is called rplcWthCndtCnddt, which is nearly unreadable. I rename it to candidate. It is a purely local rename, so the class comparison, the isChanged and setChanged calls, and the break stay exactly as they are.

This is part of a wider naming cleanup. In GamefieldHelper, isHoritonalOrVerticalNeighbourElement becomes isHorizontalOrVerticalNeighbourElement and isNeighbout becomes isNeighbour. The parameter aB in MyGamefieldHelper.gameFieldKachelClicked becomes adventureBase. Because the method is public, every caller and override of the old name has to be updated. The existing tests should still pass, and the only new thing to check is that the renamed method compiles at every call site.